The location and storage permission request on this screen asks for a storage permission named under the app's own package rather than Android's standard WRITE_EXTERNAL_STORAGE. The system never grants it, so the check never passes and storage access is never actually obtained. The request should name the real platform permissions, consistently with the other screens.

Right now requirePermission in Prog builds two arrays. perms_ad29 is for devices below Android 10, and perms_af29 is for Q and later, where ACCESS_BACKGROUND_LOCATION is a separate permission. The location and phone-state entries use the proper "android.permission." names. The storage entry, though, is "com.galbebex.myapplication.permission.WRITE_EXTERNAL_STORAGE", which is not a platform permission. EasyPermissions will probably never see it as granted, so the @AfterPermissionGranted(1) callback cannot settle, and the user is never asked for storage. The fix is to use "android.permission.WRITE_EXTERNAL_STORAGE" in both arrays. I am keeping the existing string-literal style rather than switching to Manifest constants, so the arrays stay uniform. Both arrays need the fix because the SDK_INT >= Q branch picks one or the other.

MyFragment has the same two arrays with the same bad name, and Personinfo checks and requests CAMERA and the storage permissions under the custom prefix. Those need the same correction. The manifest probably needs a look to confirm the standard permissions are declared. Tests should assert the exact requested permission list. OrderActionTest's LOCATION array should expect Manifest.permission.WRITE_EXTERNAL_STORAGE, and IdentityTest should check that Personinfo requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.